Our Volley requests in the background service state their HTTP method as bare integers, 1 and 0. Nobody reading them can tell which is POST and which is GET without looking it up. The method should read plainly in the code, and each request must keep sending exactly the method it sends today.

In BackGroundService, two StringRequest objects are built with a raw integer as the first constructor argument. The one that overrides getBody passes 1, and the one that overrides getHeaders passes 0. In Volley's Request.Method, POST is 1 and GET is 0, so the code behaves correctly. It just reads like magic numbers, and a slip of one digit would quietly send the wrong verb. The fix is to pass Request.Method.POST and Request.Method.GET instead. These are the same constant values, so the bytes on the wire do not change. I use Volley's own constants rather than local ones so the meaning stays tied to the library.

LoginActivity builds StringRequests with 1 and 0 in the same way, so I change it too for consistency. Other call sites with literal method ints probably exist and need a grep. No new test is needed because behavior stays identical. A request test could still assert that getMethod() returns POST for the body-carrying request and GET for the other.